In LiveNoStartView's init method, the inflated layout root is held in a local named `inflate`. That name reads like the verb `View.inflate` and says nothing about what the object is. Rename it so the method reads clearly, with no change in behaviour.

Right now init inflates new_live_no_start_layout with no parent and stores the result in a local called `inflate`. It then looks up titleView and timeView from it by id and adds it to the FrameLayout. The comment above explains that inflating without a parent drops the root's own layout attributes, so FrameLayout's default parameters apply. The only problem is the name: `inflate.findViewById` looks like a call on the static helper, not on the inflated view. I'll call it `contentView`, since it is the content this view wraps.

I'm deliberately not switching to inflating with `this` as the parent or to a LayoutInflater. That would change which layout parameters the root gets, and the comment documents the current behaviour. The local is used only inside init, so nothing else needs to change. No new test is needed. If one exists, it only has to confirm that titleView and timeView are still found and the content is still added.